The crossword clue list adapter has fallen out of step with the view holder and clue list it uses. Those classes now expose a row's square index and its direction text under different, more general field names, and they give the related clue indexes through a getter instead of a property. The adapter has to follow them so the clue list still builds. Rows must still highlight correctly, and a click must still publish the first square index with the clue's direction.

Right now `CrosswordClueAdapter` reads `clueList.relatedClueIndexes` to decide whether a row belongs to the selected clue. In binding it writes `clueSquareIndex` and `numberText` on the holder, and its click listener emits `clueSquareIndex to numberText`. The holder and `ClueList` are changing around it, probably as part of a wider cleanup that also moves other UI logic behind listener interfaces. So the adapter needs the new names: the related indexes through `getRelatedClueIndexes()`, and the holder fields `selectedIndex` and `text`. I'm keeping the behaviour exactly as it is. `text` still holds the direction, not a clue number, and the doc comment and inline comment should say so instead of naming the old field. One trap: `onBindViewHolder` already declares a local `val selectedIndex = clueList.selected`. Inside `holder.apply`, a bare `selectedIndex = ...` would resolve to that local val and fail, so I have to write `this.selectedIndex`.

The edge cases stay as they are. `squareIndexes[0]` still throws for a clue with no squares. The click listener still reads the holder's fields at click time, so a recycled holder reports the clue it was last bound to. Other users of the renamed holder fields and of the related-index getter need a check too. A test should show three things. Clicking a bound row emits the clue's first square index paired with its direction. After a holder is rebound, it emits the new clue. Rows in the related set still get the in-selected-clue colours.